In the check list, rows show the wrong buttons and fields after scrolling. Each row is recycled, and a row whose status hid the start, reject or pass button keeps that button hidden and disabled when it is reused for a record that should show it. The checker-name and reject-reason sections behave the same way: once hidden for an empty value, they stay hidden for later records that do have a name or a reason. Each row should show exactly the buttons and sections that fit its own record, however the list is scrolled.

In onBindViewHolder the status switch for "1" to "3" only ever calls setVisibility(View.GONE) and setEnabled(false) on startBut, rejectBut and passBut, and nothing sets them back. The checkNameLayout and checkRejectLayout branches work the same way: they are set to GONE when the value is empty, and the else branch only fills in the text. Because PagedListAdapter reuses holders, a holder carries whatever an earlier record left on it. The existing comments already call this out.

I could add an explicit VISIBLE or enabled call for every button in every case, but that spreads the reset across three cases and is easy to get wrong. Instead, before the switch I loop over the three buttons and set each to VISIBLE and enabled. Each case then only hides its own buttons, so the case bodies stay as they are. For the two layouts, the if/else already splits cleanly, so the else branch sets the layout to VISIBLE before setting the text. The comments change to describe the reset. Their note that other statuses change nothing still holds, and after the reset those rows show all three buttons enabled. A null status still throws in the switch, which I leave alone here.

A test should bind a holder with a status that hides buttons and an empty name and reject reason, then bind the same holder to a record with a different status and both values present. It should then assert that the buttons and both layouts are visible and enabled exactly as that second record calls for.